When the first chronic-login fetch comes back without a token, the single retry in NewChronicViewModel should not just re-request immediately. It should reuse the existing first-data loader path, which first runs the delay task on the IO thread and then fetches the home data. That way the retry behaves consistently with the normal load.

Today getChronicFirstData is private and calls FetchChronicLogin through launchUI. If the login result has no token and ++index is still below 2, it retries by launching a coroutine that simply calls getChronicFirstData(back) again. A loader class already exists whose comment says it runs DelayTask on the IO thread before getting the home data. It takes the view model and a callback and is itself a suspend (CoroutineScope) -> Unit, so it can be handed directly as the block to viewModelScope.launch. I want the retry to go through it rather than bypassing that delay step.

Two things block this. First, the loader has to call getChronicFirstData from outside the view model, so the function loses its private modifier. Second, the loader's back parameter is typed (ChronicLogin) -> Unit, while getChronicFirstData passes (ChronicLogin?) -> Unit. I widen the loader's parameter to nullable so the same callback flows through unchanged. The loader body probably needs a look so it handles a null login. A test should check that at most one retry happens, that it goes through the loader, and that back still receives the login.